The bitmap transform tests are split into four cases: rotate, scale, skew and translate. Each is named for its geometry, but every one checks the same thing. When no destination bitmap is passed, the call hands back the bitmap it drew. The per-transform names hide that shared contract. I want one test that states it directly and covers all four transforms, with their existing checks kept.

Today each test calls a `BitmapUtils` transform with `null` as the second argument and asserts on the returned bitmap. `bitmapRotate` by 180 is checked for red at (3,3) and white at (0,0). `bitmapScale` by 2 is checked for width 8 and its corner pixels. `bitmapSkew` with a blue pixel at (0,3) is checked for width 6 and blue at (2,3). `bitmapTranslate` by (2,1) is checked for height 5 and red at (2,1). The geometry assertions are incidental. What these tests really guard is that the null-destination path returns the freshly drawn bitmap, and the names never say so.

I'll fold the four bodies into one test method with a name that states that contract. I'll keep every assertion as it is, since they still prove each returned bitmap holds the drawn result. Each transform still starts from its own `redCorner()`, and the skew case mutates only its local bitmap, so no state leaks between the sections. The cost is that a failure in rotate stops the later checks from running. I accept that, because they all pin down one behaviour. No other file needs to change.